The application never registers the common library's networking dependencies at startup. Anything that resolves network components through the module loader therefore fails. The app should load those networking definitions during library initialization, before the feature modules that depend on them.

In `initLibraries` of `MyApplication`, after `super.initLibraries()` and `LitePal.initialize`, `ModuleLoader.load` runs twice: first with the core main and extra modules, then with the feature main and extra modules. The common library exposes its networking definitions as `netModule` under `com.welsalia.common.net`, but that module is never loaded. Any feature code that asks the loader for network components probably fails to resolve them. I don't know if the common library's base `initLibraries` already loads it; that still needs a look.

I'll import `netModule` and load it in its own call, after the core modules and before the feature modules. That way network bindings can use core definitions, and feature definitions can use network ones. I could fold it into one of the existing lists, but a separate call keeps the grouping clear. I'm assuming `ModuleLoader` loads things in call order.

No other files change. A test should start the application and confirm that a networking component resolves from a feature module without a missing-definition error.